When something throws on the favorites screen, the error report is built with the app's display name in the slot where the reporting service needs the app's key. Reports from this screen are therefore probably not accepted or not tied to the right app. Every error report from this fragment should identify the app the way the reporting service now expects, matching the rest of the app, so that crashes here can be traced.

FavoritesFragment reports failures in five places: the setup path near the add-to-cart setting load, the response handlers around request replies (one with a finally that rereads the list), and a catch inside a nested class near the end of the file. Each one builds an ErrorReportTask from mActivity, the exception, ErrorConstants.appId, ErrorConstants.appName and the simple class name, then executes it. The reporting side is changing elsewhere so that its fourth argument is the app's key, not its name. Each call site here has to pass ErrorConstants.apiKey in that position. Otherwise reports either fail to build or go out with the wrong value.

I could have ErrorReportTask read the key itself and drop the parameter. But appId is already passed in explicitly at every call, so passing the key the same way keeps the signature uniform and keeps the change local to each call. The other arguments stay as they are, including getClass().getSimpleName(). In the nested-class catch that returns the inner class's name, not the fragment's, and that behaviour does not change. The finally block still runs after the reply handler's catch.

Other fragments and activities probably build ErrorReportTask with appName too. I need to search every use and update them together. I also need to make sure ErrorConstants actually defines apiKey. A test should force an exception in one of these handlers and check that the report carries appId, the key value and the class name in the expected order.